The composable screens wrap the incoming Compose composer in a type called `E0.s_2`. That name says nothing about what the type does, so the screen code is hard to read and hard to search. Every screen should use a clearly named composer wrapper type instead.

Right now every screen entry point, including `BarcodeScanScreen`, `TruckScreenKt` and `RalviTroScreenKt`, builds `new E0.s_2(composer)` at the start of its body, after its parameter checks where it has them (in `BarcodeScanScreen`, first thing inside a `try` block). It then calls `c0` with a group key and keeps using that object through the body. The type is the composer implementation, but its name hides that. I am giving it a descriptive name, `ComposerImpl` in a `compose` package, and importing it in each screen. A per-file alias or comment would leave the unclear name in place, so I am not going that way.

Only the declared type and the constructor change. The argument passed in, the `c0` keys and the calls that follow all stay the same, so behaviour should not change. Other references to the `E0` package still remain, such as `E0.n_2.X` in `EditMaterialDetailsScreenKt`, so this is not a full cleanup of that package. Every other screen that constructs the old type has to be updated at the same time, or the build breaks. The check is that the project compiles and the screens still render.